The web page view binding resolves its layout and child view ids through the EditResIds indirection, which breaks when EditResIds is dropped. Other screens are moving to the app's generated R class. The binding should inflate the web_page layout and find its toolbar and WebView through R, behaving the same as it does today.

WebPageBinding currently inflates EditResIds.Layouts.WEB_PAGE and looks up children by EditResIds.Ids.TOOL_BAR and EditResIds.Ids.WEB_VIEW. Other classes such as AiFeatureView are switching from EditResIds to cn.norvofen.caption.R, so this binding has to follow or it breaks at compile time once the indirection goes away. The simplest fix is to import cn.norvofen.caption.R and use R.layout.web_page, R.id.TOOL_BAR and R.id.WEB_VIEW directly. I am not adding another wrapper constant, because that only keeps a second name for the same value. The upper-case id names are unusual, and I still need to check that the web_page layout really declares ids with exactly those names.

Everything else stays as it is. The inflation stays unattached, and parent.addView still runs only when attachToParent is true. The labelled missingId block still checks TOOL_BAR before WEB_VIEW, so the exception names the first id that is missing. A test should inflate the binding and check that both views resolve. It should also check that a layout without the toolbar reports the TOOL_BAR id.